The OpenPriceColumn class is hard to read. Its alignment is set with a bare number 4 instead of a named right-alignment constant, and parameter and local names like obj and field say nothing about what they hold. It should read like the other column classes being cleaned up the same way, with no change in behaviour, so maintainers can follow it without guessing.

The constructor calls setAlignment(4). In Swing, 4 is the value of SwingConstants.RIGHT, so I'll name it that way and add the javax.swing.SwingConstants import. Behaviour stays identical because the constant has the same value. I'm picking SwingConstants over JLabel.RIGHT, which a sibling column uses, because this class has no other reason to depend on JLabel. getCellColoringRule takes an unused parameter named obj. I'll rename it to value so it matches the same override in the other columns.

In getSortValue the local NumberFormatter returned by getLastSource is called field, which is misleading. I'll rename it to source, the name the open-interest column also uses. The logic doesn't change. An empty source still returns Double.MAX_VALUE, an invalid quote still returns Double.MAX_VALUE, and otherwise the quote value is used. The existing comment already explains the sort order.

There's nothing new to test here. Any existing sorting or rendering tests should pass unchanged. One check worth having is that the column's alignment still equals RIGHT and that empty or invalid rows still sort last in ascending order.